The subject-page code reads `AppConstants.ProgramInfo` under several different names for the same data. The navigation list, the program groups and their item lists, and the subject type each have more than one name. Those names no longer match the unified model, so the group-subject page, the list-with-navigation page and the subject transfer screen need to read the consolidated fields. They should then still build navigation, pick the first nav entry and merge ads exactly as before.

Right now `GroupSubjectPageManager` fills `navList` from `currentSubject.navigationList`. When no nav code is saved, it picks `navigationList.get(0).cover` as the play nav code. It merges ad items into `subjectGroups.get(0).items`, replacing that list only when `mergeAdItems` returns something non-empty. Other screens read the same data as `groupList`/`itemList`, `programGroups` and `subjectType`. The model is probably moving to one set of fields: `relateSubjects` for related/navigation subjects, `groups` with `items` for program groups, and `mode` for the type. I'll point every reader at those fields instead of keeping aliases on the model. Duplicate fields would let one parser fill one name while a screen reads another, and that silently empties a page. So the manager, `ListWithNaviViewManager` and `SubjectTransferActivity` all change together. `ProgramInfo` and its parsing probably need a look so the new fields are actually populated.

Behaviour must otherwise stay the same. That covers the saved-nav-code branch, the empty-merge branch that keeps the original items, and clearing ads afterwards so a refresh doesn't insert them twice. The inline comment about `navigationList` being empty should probably name the new field. A test should set `relateSubjects` and check that it reaches the list manager and that its first `cover` becomes the selected nav code. It should also confirm that ad merging rewrites `groups.get(0).items` only when the merge is non-empty.